In the group-buy home goods list, a failed load-more skips that page on the next attempt. A failure that arrives after the screen is gone can crash the app. Pull-to-refresh does not always turn load-more back on. Failed pages should be retried, late failures ignored, and refresh should restore paging.

Today the goods request's onError just calls refreshLayout.closeHeaderOrFooter(). pageNum was already advanced before the request went out, so the next load-more asks for the page after the one that failed, and those items never appear. The error callback is posted to the main looper, so it can also run after the fragment's views are destroyed. By then refreshLayout is probably null, and dereferencing it throws. In onError I'll step pageNum back when it is above 1, so page 1 is never decremented. I do this before any view check, because the counter belongs to the fragment and not the view. Then I return early if refreshLayout is null.

Separately, onRefresh resets pageNum and calls resetNoMoreData(). But an empty first page switched load-more off, and nothing switches it back on, so I'll add setEnableLoadMore(true) there too. Tests should pin down two things. First, a load-more failure after the activity is destroyed must not crash. Second, on a fresh screen, a failed load-more followed by a successful one must reach 25 items, showing the failed page was requested again.